The coin recharge screen (KLGCoinUIVIew) no longer compiles against the updated view-holder library. The build needs to pass again, and the pay button must still be enabled only while at least one recharge rule is selected.

In the selector adapter's onSelectorChange, the screen looks up the pay button with holder.v(R.id.pay_button) and sets isEnabled to whether allSelectorList is non-empty. The lookup carries no type information, and nothing in that expression lets the compiler infer a view type, because only isEnabled is read off the result. So the call probably no longer resolves, most likely because RBaseViewHolder.v now takes a generic view type that the caller must supply. The diamond recharge screen has the same pay-button line and needs the same fix.

The smallest fix is to pass View explicitly, as holder.v<View>(...), and import android.view.View. A cast or a Button type would also work, but View already has isEnabled, so I avoid assuming what widget type the layout uses. The enable rule stays as it is: disabled when the list is empty, enabled otherwise. A check should confirm the file compiles and that deselecting every rule disables the pay button again.